The legacy event database wrapper is not usable. Its event list is read only after the source has already been closed, and deleting an old event goes through a closed source. Migrating old events needs both to work: the wrapper should list the stored events and delete them.

Today getOldEventCounterDataSource builds OldEventDatabase with named arguments in the order open, close, allEventData. Kotlin evaluates arguments in the order they are written, so oldEventCounterDataSource.close() runs before allEventData is read. The list is therefore taken from a closed source. The deleteEventData lambda keeps the same instance, but by the time anyone calls it that instance is closed too. I could make allEventData lazy, or turn open and close into lambdas inside OldEventDatabase. Both would mean reshaping that type and its callers. Moving allEventData ahead of close is smaller and keeps the constructor as it is.

For deletes, the lambda should open the source, delete, and close it again. Each call is then self-contained, and it leaves the source closed as before. I'll update the doc comment so it explains the ordering dependency and the reopen.

A test should create an event through the regular data source. It should then check that the legacy wrapper lists it by name, delete it through the wrapper, and confirm that a lookup by its uuid returns null.